The forgot-password screen does nothing when the user taps to send a code, verify a code, log in by phone, or set a new password. No loading indicator appears and no request goes out. The presenter also reports every result through one generic success or failure callback, so the screen has to guess which operation a reply belongs to from the model's type. The flow should work again, with each operation's success and failure reported separately so the screen reacts to the right one. This blocks users from recovering their accounts.

In ForgotPwdPresenter, login, checkSms, sendSms and modifyPwd each begin with `if (isViewAttached()) return;`. The condition is inverted. Whenever a view is attached, which is the normal case when the user taps something, the method returns at once, so showLoading never runs and no request is built. When no view is attached, the method goes on and calls getView() on a view that is gone. That explains the dead screen. The fix is to negate the check so these methods stop only when the view is detached.

The second problem is how results get back to the view. Every branch calls getView().onSuccess(model) or getView().onFailure(model). The model can be a UserInfoModel, CheckSmsModel, SmsResModel or ModifyPwdResModel, so the view has to branch on the runtime type to decide what to do. The phone and email code paths both deliver an SmsResModel, and a failure from checkSms looks the same to the view as a failure from login apart from its class. I am giving each operation its own pair of methods on ForgotPwdView: onUserInfoReceived and onUserInfoFailed for login, onCheckSmsSuccess and onCheckSmsFailed, onSmsCodeSent and onSmsCodeFailed for both phone and email sending, and onModifyPwdReceived and onModifyPwdFailed. I considered keeping the generic pair and letting the view dispatch with instanceof. I rejected that because it keeps the ambiguity and hides mistakes until runtime. Named methods let the compiler check that the view handles every outcome.

Inside each operation the error handling keeps its current shape. A non-"0" code still sets custom_message through ErrorCodes.resolveMessage. A parse exception still builds a model with "网络异常，请重试" and code -11. The request's error callback still carries the supplied message and errorCode. trackResult runs with the same tags as before. Login still saves the user with login_type "2" before reporting success. The only difference is which view method each branch calls.

There are some edge cases. In modifyPwd, encryption runs on a worker thread, and its early failures post through activity.runOnUiThread. Each of those three posts must call onModifyPwdFailed and then hideLoading, because no request callback will follow to hide the loading indicator. In login, an empty code stops before showLoading, so the corrected guard must not add a loading call ahead of that check. The async callbacks in this presenter still call getView() without checking attachment, unlike PhoneRegPresenter. That deserves its own look, but it is separate from this fix.

Other code has to change too. ForgotPwdView must declare the eight new methods. The activity or fragment that implements it must replace its onSuccess/onFailure handling with these methods. Whatever the old generic methods were declared on probably needs checking, so nothing is left referring to them. Sibling presenters and callbacks are being renamed in the same pass, so I will also check that the implementing classes compile against the updated interfaces.

A test should attach a mock view and call each of the four guarded methods, then assert that showLoading runs and a request is issued. With the view detached, the same calls should return without touching the view. For each request it should drive the success, error-code, exception and error-callback paths. It should assert that only the matching named method is called, with the expected custom_message and code ("-11" for the parse failure). For modifyPwd, it should cover an encryption failure and check that onModifyPwdFailed is followed by hideLoading.